Several screens still look up their views through a `ViewIds` holder (imported from the app's `R` class or written as `R.ViewIds.…`) rather than through the standard `R.id` constants that Android generates for layout IDs. This affects the dress-show page, the conversation manager, the in-app push banner, the home page helpers and other places. The lookups should resolve against the IDs the layouts actually declare, so the app builds cleanly and no screen gets a null view. Behaviour on every screen should stay exactly as it is now.

Every view lookup in `DressShowHelper` goes through `ViewIds`, imported as a nested member of `com.fjshanlian.yikuo.R`. That includes `makeBarsTransparent`, the tab setup in `initIconTab` and `initMessageTab`, the toggling in `showIconTab` and `showMessageTab`, and the per-item child lookups for the message and icon containers. The conversation manager and home helpers do the same with `R.ViewIds.…` inline. Where this holder comes from, and why it sits beside `R.id`, is unclear. What matters is that the resource IDs declared in layout XML are exposed under `R.id`, while `R.mipmap` and `R.string` are already used directly elsewhere. So `ViewIds` is probably either missing from the generated class or out of step with it. In both cases each `findViewById` either fails to compile or risks returning null and crashing on the next call.

The fix I want is to refer to `R.id.<name>` directly at every call site and keep the names exactly as they are. I am not keeping a hand-maintained `ViewIds` alias that forwards to `R.id`. It adds a layer that can go stale the moment someone adds or renames an ID. A static import of `R.id` would make the call sites shorter. Writing `R.id.` in full, though, matches how these files already write `R.mipmap` and `R.string`, and makes it obvious the value comes from resources. In `DressShowHelper` and `InAppPushManager` the `R.ViewIds` import goes away, since nothing in those files needs it afterwards.

Keeping the names unchanged means each of them has to exist as an `@+id` in the relevant layouts. That needs a look for the ones reused across different item layouts. `dressShowTitle` and `dressShowBg` are the clearest cases. The message items read `dressShowTitle` as a `TextView` and `dressShowBg` as a `LinearLayout`. The icon items read both as `ImageView`. Because `findViewById` is generic, a wrong view type in one layout would only show up at runtime as a ClassCastException, not at compile time. These lookups are scoped to `messageItem` or `iconItem`, so an ID only has to be unique within each item. `dressShowContentIcon` and `dressShowButton` are shared between the two item kinds the same way.

Nothing else in the logic changes. The tab flows still set the message container to GONE and the icon container to VISIBLE, or the reverse. The bars are still given background colour 0. The "立即使用" reset and the in-use name comparison stay as they are.

The change has to reach every user of the old holder. That covers `ConversationManager2` (all-check, empty parent, null icon/tip/button, delete), `InAppPushManager` (the push banner views, including the lookup of `pushInAppParent` in `removePushView`) and `HomeFraParentHelper` (online notify, match count, hello, banner). It also covers other files that still reference it. After that I search the whole project for any remaining `ViewIds` reference. If none remain, whatever defines the holder can probably go, but I want to confirm nothing else depends on it first.

The first check is that the build compiles with no `ViewIds` references left. Beyond that, a test on the dress-show screen should check three things. Clicking the unchecked icon tab shows `dressShowIconContainer` and hides `dressShowMessageContainer`. The message tab does the opposite. Both bar views end up with a transparent background. A test that loads message and icon data should confirm each item's child lookups return non-null views of the expected types. For the push banner, showing a banner and then calling `removePushView` should find and detach `pushInAppParent`.